The hot board tip ranker does not fit how the tip result screen is being wired now. It implements an interface with an unclear name and a one-letter method, and reads its update rate from a config helper the other callbacks are leaving behind. It should plug straight into the presenter's record-query pipeline and read the same shared preferences as the rest of the app. Ranking behaviour must not change.

Today BoardTipRanker implements u5d9.u2bd.u2bc_2, which is an unclear name, and its logic sits in a method named ʻ. A tip with ranking 0 is saved at 1. Any other tip only rises at random, about once in every HOT_BOARD_UPDATE_RATE calls. That rate is read through AppConfig.preferences() with a default of "4", and an unparsable value leaves the initial 2. The presenter, CoverSetCallback, ImageQueryOnSubscribe and ViewDialogListener are all moving to rx types and JUtils.getSharedPreference(). The presenter now runs the ranker with doOnNext(new BoardTipRanker(app)), so the ranker has to be an rx.functions.Action1 with call(Object).

I am choosing Action1 over a mapping function because the ranker only saves the tip and returns nothing. doOnNext passes the item on unchanged to NoOpSubscriber. The cast to BoardTip, the ranking-0 case, the key name and both fallbacks stay exactly as they are; only the preference source changes. Tests should cover four cases: ranking 0 is saved as 1, a missing preference gives 4, an unparsable preference keeps 2, and the item still reaches the subscriber.